The playback view callbacks have misleading parameter and method names. onPlayEnd fires after a seek or time adjustment, not when playback ends. Parameters called state, videoId and number actually carry a window id or a message. Rename them so each one says what it means, and keep behaviour unchanged.

The PlaybackView interface and PlaybackActivity use names that don't match their meaning. onPlayEnd is called from the presenter's time-adjust path, and a comment there says it runs on both branches, so it marks that a seek has finished. The activity only calls timeline.invalidate() in it. onVideoReady(int state), playVideo(int videoId) and hasVideo(int videoId) all take what is really a window id. showLoading's String number is a message. In the presenter, onTimeAdjust(boolean t) decides whether to step 15 forward or backward.

This is a pure rename. I'll rename onPlayEnd to onSeekFinished in both the interface and the implementing activity, and update the presenter's call. I'll rename the parameters to windowId and message, and t to forward. No bodies change beyond the renamed names. Any other PlaybackView implementers or callers of onPlayEnd need checking, since they would stop compiling. No new test is needed. The existing behaviour, where the timeline redraws after a time adjust, should still hold.